When the connection drops before any answer comes back, the app treats the request as a success with an empty result, and the user gets no sign that anything went wrong. Network failures should reach the caller's onFailure so the app can report that the request failed.

ResponseInterceptor.intercept wraps chain.proceed in a catch for Exception. Whatever is thrown there gets replaced by a synthetic 204 whose JSON body has success set to true, and that includes the IOException OkHttp raises on a dropped or refused connection. Retrofit then gets back a normal response, so onFailure never runs and callers believe an empty success. I want to keep the synthetic response for the cases it was probably meant to cover, so I'm not taking the catch out altogether. Instead I'll narrow it to RuntimeException and declare intercept as throwing IOException, which the Interceptor interface allows. That way network errors go through untouched. I also have to rewrite the comment, since it currently claims every exception is swallowed.

For a test, I'll run a loopback ServerSocket that accepts each connection and closes it at once, with no reply. I'll point hiro.baseUrl at that socket and call a real ApiService endpoint synchronously with execute(). The test should assert that the call throws IOException and does not return a success. It also has to restore the base URL afterward. Callers that never expected onFailure from a network drop probably need a look too.